Importing a backup from the Backup settings page currently gives the user nothing to review: the file is read, but no preview or confirmation appears, so the user cannot see what is about to be restored or pick how it should combine with the existing library. When an imported backup is waiting, the page should show a dialog with the backup's details and a merge choice that defaults to merging. Confirming restores the backup with that choice, and cancelling or dismissing discards it.

The settings section composable collects some state flags, sets up the refresh, import and export launchers, and renders a dialog only for the branch driven by `flags[1]` and `flags[2]`. Nothing in it looks at the shelf controller's current selection. So when the backup importer leaves a `PreviewItem` there, the UI never reacts and the restore is stuck. I need to collect `vm.shelfController.getCurrentSelectionFlow()` as state and add an `else if` branch that renders the dialog when the selection is a `PreviewItem`.

The merge choice needs to outlive recompositions. I'll remember it in a composer slot, initialised once to `MergeMode.MERGE` and following the same `K()`/`f0` pattern the file uses elsewhere. I'm keeping it local rather than adding ViewModel state because it probably only matters while this dialog is open. The confirm button passes that state to `SettingsActionLambda` variant 7, which performs the restore. Cancel and dismiss both use `ViewModelAction` 26, which probably clears the selection. That needs a check, because if it doesn't, the dialog would reappear. The content is `ContentLambda` variant 9, which gets the preview item, the current colours, a list for the details' summary line, and the mode state. Nothing builds that summary list yet, so I pass an empty one and leave a comment saying so. It is a gap to fill later, not intended behaviour.

For the test, I'll extend `SettingsPagesTest` to cover the Backup page. It should drive the import, poll with a small `waitUntil` helper until the preview dialog appears (the read is asynchronous), and then press the dialog's own confirm through a shared `confirmDialog` helper, since the page's button can carry the same text. It should then assert that the data was restored with the default merge mode and that the preview selection is cleared. A separate case should cover cancel.